When I tap a pin code to see its post offices, every row shows an empty state. A pin code's offices can lie in different states. Each row should therefore show the state its own office belongs to, the way the post-office search results already do.

In PostOfficeActivity, str and str2 hold the state slug and name, and they are filled only for a "post" reply, from its top-level "state" object. For a "pin" reply each row's "state" object is fetched and its slug and name are read, but the values are thrown away. So str and str2 stay "", stateName ends up empty, and the keys built from the slug begin with "/". The fix is to assign that row's slug and name to str and str2 inside the pin branch. I don't want to look for a single top-level state, because one pin can span several states. Each row has to carry its own. A missing state object still throws to the outer catch, which stops the loop and keeps the rows already added. The comments describing the old behaviour need updating.

The test should tap textViewPincode on the detail card and open the started activity. It should then check that the first row's textViewState reads "Goa".